Several fields on the game canvas have names that no longer say what they hold. The player's money sits in a field called "totalScore". A per-district table of route points is called "slotTable". The counter for the route point being previewed is called "animFrame". Tests and code that read these names are hard to follow and easy to misread. The garage tests and their sibling tests should use names that match what the fields mean: money, the route table and the preview point. Their behaviour and checked values stay the same.

The garage test checks three things. After buying and selling cars, the player's money comes to 4800 and then 4900. A car that is too expensive is refused and the money stays at 100. The camera starts at the first point read from the district's route table, and the preview steps until it reaches point 2. Today it reads these through game.totalScore, game.slotTable and game.animFrame. Those names describe a score, slots and an animation, which is misleading. The setup code shows that slotTable is built by buildRouteTable from district records. I'm renaming the fields on the canvas: funds, routeTable and previewPoint. Every reader has to follow, so these tests change with them.

I rename rather than add accessor methods over the old fields. The tests already reach straight into fields like carsByIndex and subState. Keeping that style keeps the tests direct, and it leaves no second name that could drift. The related renames go in together so the build stays consistent. priceTable becomes districtTable, carOwned becomes districtOwned, carIndex becomes currentDistrict, pendingDelta becomes carouselDistrict, and mapMode becomes routeCount. The office and save tests need their references updated the same way.

The tests must keep every expected number as it is. That means 4800 and 4900 after the trades, 100 after a refused purchase, the camera clamp computed from the unpacked route point, and the wait for the preview to reach point 2. Only the names change. Any difference in outcome would mean a rename caught the wrong field, so I'll search the project for leftover uses of each old name.